The home feed fragment crashes or misbehaves in several situations. Switching to a tab whose page has not been built yet throws a NullPointerException. Returning to the fragment before channels have loaded, with the login flag at "0", also fails. Network replies that arrive after the fragment has left its activity crash on a null context. Cached or freshly loaded articles can land in whichever page happens to be current rather than the page that asked for them.

A failed channel load currently does nothing and leaves the user with an empty screen. It should show the standard refresh-error toast instead. The home screen must stay stable under fast tab swiping and slow networks.

In HomeFragment, the onTabSelected callback calls gRecycleViewsHashMap.get(tab.getPosition()).Stop() without any check. The existing comment admits this throws if the position is missing. That happens whenever the user jumps to a far tab whose page the pager has not instantiated yet. The fix is to check for null and skip the Stop call, because a page that was never built has no refresh running.

The login-change block indexes channeltitlelist by cpt_ta_homeviewpage.getCurrentItem() with no guard. Before the channel request returns, the list is empty, so the get fails. Guarding on channeltitlelist.size() != 0 is enough, since with no channels there are no tabs and no page to clear. HomeFragmneting has the same block and needs the same guard.

The bigger issue is how page identity is resolved. When a page is first built, the instantiate path stores the adapter under position and then calls getLocalDate(cpt_ta_homeviewpage.getCurrentItem()). getLocalDate also fetches the adapter by the current item. The pager builds neighbouring pages that are not current, so cached data for page N gets appended to the current page's adapter. I'll pass position in and have getLocalDate use its postion argument for the adapter lookup.

The same problem hits the refresh and load-more requests. Both read getCurrentItem() inside Resp, after the network round trip, and by then the user may have swiped. I'll capture the position as a final int when the request is made and use it for the adapter and the ExposureHelper lookup. The "关注" branch keeps going to page 0 as before. The load-more method already captures recycleViews up front for its Error path, so capturing position alongside it fits.

The channel and refresh Resp callbacks also use getContext(), through Glide.get, ShapreUtils and tab building. If the fragment is detached, that context is null and the call crashes. I'll return early when getContext() is null in the channel responses and the refresh response.

The channel Error callback is empty today, so the user sees nothing when the load fails. I'll show ToastUitlsCen.Gravity with R.string.common_refresh_error, guarded on the context too. HomeFragmneting gets the same treatment. In the else branch where autoRefresh is triggered and the item is added to chexlist, ischex is never set. I'll set it to 1, as the other branch presumably does, so the check state stays consistent. That branch is still worth a careful look.

Tests should cover these cases:
- Selecting an unbuilt far tab does not crash.
- Resuming with the login flag at "0" and no channels does not crash.
- Swiping while a refresh is in flight puts the results on the originating page.
- Neighbour pages get their own cached data.
- Detaching before a reply arrives is harmless.
- A channel error shows the toast.